The ray trace in BoundingVolumeRayTrace ignores the caller's entity filter. It passes null for the entity list, so the filter never narrows which entities can be hit. Entities that the predicate rejects should not be returned as hits, since callers depend on excluding, for example, the shooter.

Right now the combined trace in BoundingVolumeRayTrace computes the block hit first and, if there is one, shortens entityEndLoc to the distance to that hit. It then calls rayTraceEntities with null as the last argument. That argument is the entity collection, and the method's own filter parameter is never consulted. What rayTraceEntities does with null is probably "no entities" or some default. Either way, the predicate has no effect. The fix is to hand rayTraceEntities the candidate entities. When filter is null, that is world.getEntities(). Otherwise it is world.getEntities() streamed through the filter and collected into a list, which needs the Collectors import.

Filtering before the call keeps rayTraceEntities untouched. I prefer that to threading a Predicate into it. The block-versus-entity comparison afterwards stays as it is. A test should put a rejected entity on the ray and check that the trace passes through it, either to a block or to an accepted entity behind it. With a null filter, every entity should still be hittable.